The dummy Ktel card communicator reports a new balance after a debit or a credit that is computed from the requested money amount. The card actually stores a rounded unit count, so the reported balance can differ from what the card holds. Transactions should report the balance the card really has after the operation.

Right now both the debit path and the credit path build a KtelCardTransaction whose new balance is previousBalance minus money or previousBalance plus money. The existing comment already admits that this figure comes from money as given, not from the rounded unit count that is written to the card. Any rounding in the unit conversion therefore makes the transaction record disagree with the card's real state. That matters for reconciliation, and it means the dummy does not mirror real card behaviour.

I could repeat the rounding arithmetic when building the transaction. Calling getBalance() after the writes is simpler and cannot drift from the conversion logic. The writes sit in try blocks that swallow IOException. If a write fails, the read-back reports whatever the card now holds, which is arguably more truthful. A test should use an amount that does not divide evenly into units. It should assert that the transaction's new balance equals getBalance() on the card, for both debit and credit.